The networking layer has no single reactive return type. Depending on the file, endpoints and the wrappers around them return reactive.Observable2, rx.Observable2, qg.Observable2 or qg.e_2. This makes call sites hard to follow and blocks standard RxJava 3 operators and schedulers. The delegating API classes, including the one implementing DictionaryApi, should expose RxJava 3 Flowable everywhere, matching the service interface. Every method should keep its name, parameters, argument order and the remote call it forwards to. Only the return type should change.

This class implements DictionaryApi and does no work of its own. Each method passes its arguments, in the same order, to one call on `remote` and returns that call's stream typed as reactive.Observable2. The method names do not match the calls behind them: fetchSearchResults goes to endPaytmTxn, fetchHomeFeed to getRazorpayPlans, fetchPair to createRazorpaySubscription, and so on. I am not renaming anything here, because callers depend on these names. The problem is only the stream type. The service interface is moving to io.reactivex.rxjava3.core.Flowable, so this class has to follow, or it stops compiling against it.

I am using Flowable rather than RxJava 3's Observable because the service interface and the sibling wrappers (the lookup API, the report loader, the profile repository, the contact queries) are all standardising on Flowable. Mixing the two would force conversions at every boundary. Since these are plain pass-throughs, no conversion is needed. I change the import and the nine return types, and each body stays exactly as it is. Every method carries @Override, so DictionaryApi has to declare Flowable for the same nine methods in the same step. The methods on `remote` that these delegate to must also return Flowable. I think `remote` is the service interface, but I need to confirm that. The Retrofit setup probably needs an RxJava 3 call adapter registered, and I still need to check that. Any code that subscribes to these methods, or stores their results as Observable2, needs a look as well.

A test should check that each DictionaryApi method returns exactly the Flowable produced by its matching remote call. It should also check that arguments reach the remote unchanged and in order. fetchFilteredList matters most here, because it passes nine values, several of them nullable Integers and Strings, and swapping two would be easy to miss. A compile check that no reactive.Observable2 import is left in these wrappers would also help.